Image-loading calls in SingleImageViewHolder and many other files pick Glide's disk cache strategy through an unclear reference, `s.d` from `com.bumptech.glide.load.b`. Nobody reading them can tell which strategy is in use. They should name Glide's public disk cache strategy explicitly, so the intended caching is readable and stays stable across library upgrades.

In SingleImageViewHolder, the image load goes through ImageLoader with a placeholder. Its disk cache strategy is `s.d`, imported from `com.bumptech.glide.load.b.s`. That name says nothing about which strategy is meant. It also ties the code to an internal package path instead of Glide's public API. The same pattern appears in other holders, adapters and activities, alongside other unclear Glide names such as `i_2` for the circle transform and `j_2.HIGH` for priority. So this is a codebase-wide cleanup, not a change to one file.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`. That is what the sibling call sites use once they are updated, so all image loads stay consistent. Loading should stay the same apart from caching: same URL, same placeholder, same target. The click listener setup after the load stays as it is. A useful check is that the project compiles and that single images and video thumbnails still load and come from the disk cache when shown again.